The ExpenseService factory and its sibling service factories still use a project-local provider interface, InstanceProvider, for themselves and for every dependency they take. Because of this they do not fit with Dagger's own factory and provider types, so Dagger-built graphs and any code that expects a standard javax.inject provider cannot use them directly. I want these factories to be ordinary Dagger factories that take standard providers, with the same constructor order, the same create() entry point and the same behaviour of building a fresh service on each get().

Right now ExpenseService_Factory implements InstanceProvider and keeps six InstanceProvider fields: vehicle repository, expense repository, converter, preference service, application singleton and expense DAO. The constructor is private, so the static create() is the only way in. Its get() asks each provider for a value, casts it to the concrete type, for example ExpenseDao from expenseDaoProvider.get(), and builds a new ExpenseService. Whether anything is shared depends only on what the providers hand back.

The trouble is the type it uses. Dagger code wants Factory for unscoped bindings and Provider for dependencies, and InstanceProvider is neither. I will make the class implement dagger.internal.Factory and change the six fields, the constructor and create() to take javax.inject.Provider. I use Provider for the dependencies and not Factory, because a dependency may well be a scoped or caching provider rather than a plain factory, so demanding Factory there would be too narrow. I keep the raw types and the casts inside get() as they are. Adding generics now would widen the change beyond the type swap.

The parameter order must stay exactly as it is. Every argument has the same type, so two swapped providers would still compile and would only fail at runtime with a ClassCastException in get(). The sibling factories need the same treatment: ExpenseCategoryService_Factory and ReminderService_Factory, which also use InstanceProvider, and ExpenseViewModel_Factory, which uses a type named jv0 (an unclear name). Its constructor comment still mentions jv0 and probably needs updating. After that I need to look for anything else that still imports InstanceProvider or passes one into create(), since those callers probably have to pass Provider instances now.

A test should call create() with stub Providers that return known objects. It should check that the result is a Factory, that each get() returns a new ExpenseService, and that each get() calls every provider once, in the expected order of dependencies.